The cast helper `sendStringData` still targets the old player event API, which no longer fits how the rest of the player code sends events. It should send the cast event, with its source under "string_data", the same way the other player code does now, so that everything builds consistently.

Right now `sendStringData` imports `EventBundles`, `AssistPlay2` and `PlayerEvents` from the `player.bundle` and `player.event` packages. It reads the cast code through `PlayerEvents.INSTANCE.getCastEvent()`, builds the bundle with `EventBundles.INSTANCE.create()`, puts the source under "string_data", and calls `sendEvent` on the dispatcher. Other player classes are moving to `di.PlayerEvents` with plain static event constants, and to `li.EventBundles.obtain()`. This helper is left on a singleton-style API that the rest of the code no longer shares.

I am switching the imports to `li` and `di`. I use the `EVENT_CAST` constant, take the bundle from `EventBundles.obtain()`, and dispatch through `dispatchReceiverEvent` on `AssistPlay2`. The null checks, the "string_data" key and the event-then-bundle order stay the same. I still need to check that `di.AssistPlay2` really exposes `dispatchReceiverEvent` with that signature, and that `EVENT_CAST` carries the value the receivers expect. A test should check that one cast event arrives whose bundle holds `from` under "string_data".